When a tab page is swiped off to the left, its paper keeps its full width and does not look squeezed against the left edge. It should narrow as it moves left and stay at full width when centred or moving right, so tab transitions read correctly.

Today `TabPageTransformer.transformPage` leaves the paper's scaleX at 1 for negative positions. At -0.25 the frame is translated by 100, and the paper's alpha stays at 1 while both shadows stay at 0. For positive positions such as 0.5, the paper gets its own translation and a pivotX of 300. The missing piece is a horizontal scale for the leftward case. Per the test's comment, at -0.25 the paper should span 0 to 225, which means a scaleX of 0.75 anchored at the left edge. That anchor probably needs its own pivot rather than the 300 used on the right-hand side.

ViewPager reuses the same page views, so any branch that sets a scale must be undone in the others. Otherwise a page that was squeezed and then returns to 0 or 0.5 would keep the smaller width. I also need to check what happens to the scale as the position approaches -1. The test should pin scaleX at 1 for both 0 and 0.5, and at 0.75 for -0.25. It should also confirm that the frame translation, alpha and shadow values at -0.25 stay as they are.